The account dashboard's lazy grid passes a composable lambda as the item content to `scope.items(...)`. The type it has doesn't match the four-argument function parameter that `items` declares, so the file doesn't compile cleanly. The lazy-row call sites that use the same pattern have the same problem. The dashboard tiles need to build again with no change in behavior.

In `AccountDashboardScreenKt` the tile list goes through `scope.items(tiles.size(), keyProvider-based adapter, null, new TileContentType(tiles), content)`. For the content it passes the result of `ComposableLambdaKt.composableLambdaInstance(1229287273, true, new TileItem(tiles, columns, onTileClick))` directly. The item-content slot expects a `Function4` (index plus scope, composer and changed flags). `composableLambdaInstance` probably returns a broader composable-lambda type, and the compiler won't narrow that on its own. The runtime object already implements the four-arity invoke, so an explicit cast to `Function4` is enough, and I'll import `kotlin.jvm.functions.Function4`.

Any other fix would have to change the `items` signature or add a wrapper class. That would touch more call sites, and the same cast already fixes the LazyRow usages in `OtherSizesKt` and the product card rows. The `item$default` call for `recentlyViewed` takes a different arity, so I'll probably leave it alone after checking. A test should confirm that the module compiles and that the grid still renders one item per tile with the same keys and content type.